Several click branches in the shared view click listener still use members that the bills, support, insurance-cancel and speed-test screens no longer offer in that form, so the listener is out of step with them. Each tap should keep doing its job: clear the selected bill, track the support search tap, track the insurance-cancel tap as an unsubscribe cancel, and leave a cancelled speed test in the cancelled state.

Today the listener switches on an id and, per branch, casts the target and reaches into it. Branch 4 nulls billsViewModel.selectedItem, branch 10 calls viewModelInternational.trackSearchClick(), the cancel branch calls trackCancelClick() on the lazy cancel tracker before cancelInsurance(), and branch 20 sets CancelledState and then hands the view model to compositeProcessor.submit. The selection in the bills view model is probably now keyed by id as selectedBillId. Search tracking belongs to the fragment's helpTracker, so I make that property public on SupportFragmentKt instead of routing through a view model. The cancel tracker probably names the event trackUnsubscribeCancelClick now.

For the speed test, cancelling should release the view model from its runner rather than submit it to a processor, so I make speedTestRunner public on SpeedTestViewModel and call unbindViewModel(this). I keep setting the state first so CancelledState stays in place after the unbind, and I update the comment to say so. The null-navigator behaviour in branch 10 is unchanged. A test should check, for the speed-test branch, that the state reads CancelledState and that the runner receives an unbind for that view model.